The chat data classes (ChatRecord, FriendRequests, ChatInfo) name the current-user field `LoginUserUid`, with a capital first letter. That breaks Kotlin naming conventions and is inconsistent with every other property. It should be renamed to lower camel case, with behaviour unchanged.

In ChatRecord, `LoginUserUid` is a plain var used by the hand-written `equals` and `hashCode`, and FriendRequests follows the same pattern, while in ChatInfo no hand-written `equals` or `hashCode` uses it. I'm renaming the property to `loginUserUid` in all three and updating the comparison and hash lines in ChatRecord and FriendRequests so both methods still cover the same fields in the same order. Java callers should be unaffected, because the generated accessor is `getLoginUserUid` under either spelling. Kotlin call sites, however, use the property name directly, so every one across the project has to follow.

Persistence is the main risk. The table creation SQL in AppDatabase_Impl still uses a `LoginUserUid` column, so I need to check whether each Room entity now needs an explicit column mapping to keep that stored name, or whether the schema version has to move. Java serialization and any JSON mapping probably key on the field name too, so that also needs a look. A test should confirm that two records differing only in `loginUserUid` are unequal, and that equal records still hash the same.